After a round of drums, the test checks the song's best scores for that round in the database with a one-shot read. The score write can land later than the user row's, so the test is flaky. It should wait, with a bound, for both song scores to be saved before it asserts them.

At present DrumifyActivityTest waits with settle() for overall_score in the user table to reach 1250 + 135, and it reads coins once. It then reads score_p and score_p_hard for song 1 with two separate single queries. That assumes the song row is written in the same step as the user row, or before it. The song update probably runs as its own async write, so either read can still see the old value. Other tests are being moved in the same direction, to polled reads of the database. TilesActivityTest and LearnActivityTest now use dbInt under idleUntil or until, and SongsActivityTest and SearchActivityTest wrap their coin and coin_cost reads.

I fold both columns into one boolean query, score_p = 135 AND score_p_hard = 135, and poll it through settle() until it returns 1. That way a half-written state can never pass. If the score never arrives, settle() probably gives up after its bound and the test fails instead of hanging. The coins assertion stays a one-shot read, and I may need to look at it again. The test should pin down that both fields end up at 135 and that no activity is started after the round.